The helper that renders formatted text (a buddy's bio, their profile, message bodies) is reached under different, unclear names in different screens, so it is hard to tell that all of them share one rendering path. All callers should use a single descriptive name, with output unchanged.

In the device detail screen, the bio is drawn through MatrixUtils.richText with ColorConstants2.Body and the flag set to true. The profile text goes through the same call with zero color and defaults. The message list item reaches what is probably the same helper under the bare name MatrixUtils.h, with an identical argument shape: text, a null, a color, a boolean, two zeros, the composer and two trailing ints. Two names for one renderer hide that these screens share styling. I will call it markupText everywhere, which says what it does. I will not keep richText as a wrapper, because then two names would still exist.

Only the name changes. Every argument stays the same, including the trailing ints 3072/50, 0/62 and 0/58, and the auto-reply color choice in the message list. The bio and profile branches keep their replace groups. Other call sites of the old names still need a look so the build holds. A test should check that bio, profile and message bodies render as before.